Logging in the codebase goes through a `Logger` class that is imported from several different packages depending on the module: `logging.Logger`, `cx.Logger` and `app.log.Logger`. The search screen's fragment should log directly through Timber, as the rest of the code base is meant to, so that all logging goes through one consistent API.

Right now SearchFragment imports `logging.Logger` and uses it in exactly one spot: the `else` branch of the item-click handling. That branch logs a debug message when someone clicks an item type it doesn't support, and the message includes `item::class`. The call has the form `Logger.Forest.d(...)`. That looks like Timber's API, so the `Logger` name is probably an alias or wrapper around Timber. The same pattern turns up in other modules under different package names.

I'll swap the import for `timber.log.Timber` and point the call at `Timber.Forest.d`. The message text stays exactly the same. I'm keeping the explicit `Forest` qualifier instead of shortening the call to `Timber.d`, so every call site in this sweep reads the same way. The other modules need the same change, covering `d`, `e`, `i` and the `tag(...)` chains.

Once no callers are left, I still need to check whether the old `Logger` declarations can be deleted. I also need to confirm this module declares Timber as a dependency. There's no behaviour here to test beyond making sure it compiles.